When the sound prompt comes up at startup, answering "no" turns sound off, but answering "yes" leaves the "M2-sound" setting as it was. So a player who once said no can never turn sound back on from the prompt. Answering yes, by key or by tap, should turn sound on.

The prompt's key handler sets choice and done for both answers. Only the "no" branch (key code 203 and the other keys in that case) also writes "M2-sound" as "OFF" into FontManager's settings. The "yes" branch (key code 201 and its group) only sets choice = 1, and so does the tap in the bottom-left 50 px corner. A stale "OFF" therefore survives a yes. The fix is symmetric: write "ON" wherever choice becomes 1, both in the key case and in the pointer branch. I'm not routing everything through one helper, because the existing "no" paths already write the setting inline, and matching that keeps it plain. The comment saying yes leaves the setting alone goes too.

A test should run the prompt four times in a row, answering by key 3, then the left soft key, then a tap in each corner. After each answer it checks that "M2-sound" reads OFF, ON, OFF, ON. That order proves each answer overwrites the one before. Other files change in the same effort: volume is now read before the game canvas builds its players. That is probably unrelated to this handler.